Filtering the class work list by date often shows nothing, even when an entry for that date exists. The match seems to depend on letter case, for example in month names. Entries for the chosen date should always appear. The "No diary found" error should also keep building against the current error model.

Today the filter in ClassWorkListViewModel lowercases each item's `activityDate` with `Locale.ENGLISH`. It then checks whether that contains `formattedFromDate.toString()`, but the search string is left as-is. If the formatted date has any uppercase letters, such as a capitalised month abbreviation, `contains` can never match, so `items` ends up empty. I lowercase the search string the same way, with `Locale.ENGLISH`. Both sides then fold identically whatever the device locale is. `contains(..., ignoreCase = true)` would also work, but matching the existing `toLowerCase(Locale.ENGLISH)` call keeps the two sides visibly the same.

Separately, `StandardizedError` is now built with `displayError` elsewhere in the project, as in the student list and the filters sheet. So the "No diary found" error has to use that parameter name instead of `errorMessage`.

A test should pin down that an item whose date differs from the chosen date only in case still survives the filter. It should also check that the empty-diary path posts an Error state carrying "No diary found".